The connectivity receiver's "first connect" guard does not actually serialize access. Two broadcasts, or a broadcast arriving alongside the worker-complete event, can both see the flag as true. The cache worker can then start twice, or the flag can end up in the wrong state. The check-and-set and the reset need to exclude each other reliably.

Right now onReceive and onCacheWorkerComplete both do synchronized on IS_FIRST_CONNTECT, which is a static Boolean. Every assignment swaps which object the field points to: the Boolean.TRUE or Boolean.FALSE singleton. So a thread that enters after an assignment locks a different monitor than the thread already inside. The lock is also a shared JVM-wide Boolean instance that any other code might lock too. On top of that, the offline branch writes the flag with no lock at all. The result is that the check in onReceive, the reset to false and the event-bus registration are not atomic with respect to the reset in onCacheWorkerComplete.

I'll add a private static final Object used only as the monitor. I'll use it in all three places, including the offline reset, so every read and write of the flag happens under the same lock. I considered making the flag volatile, but that wouldn't make the test-and-set atomic. An AtomicBoolean with compareAndSet would handle the flag itself, but the registration with QMEventBus inside the block also needs to stay ordered with the unregister. The flag's type and package-private visibility stay the same. Other code that touches IS_FIRST_CONNTECT probably needs a look. A test should fire concurrent online broadcasts and assert that the worker starts and registers only once.